The day view screen in the calendar plugin no longer compiles against the rest of the module. The shared `Resource` result type now lives in the scheduling engine package instead of the calendar plugin's own jdo package. The time zone helper hands out the current zone through a getter call, not a property. The Hilt entry point on the fragment also needs its base class stated explicitly. The day view should build again and keep its behaviour: the same dates, hours and time zone. Sibling screens are being brought in line the same way.

DayViewFragment reads the current zone from `TimeZoneHelper.atZone` in several places. It uses it to seed `dateToScroll` at construction. It uses it to compute the whole-hour target passed to `binding.dayview.goToTime` when today is selected, in `gotoCurrentTime`, and in the observer that scrolls after a pause. In `onResume` it uses it both to call `setTimeZoneId` on the day view and to build `currentDate`. The fragment also imports `Resource` from `com.nordevio.calendarplugin.common.jdo`. It is annotated with a bare `@AndroidEntryPoint` while already extending the generated `Hilt_DayViewFragment`.

The need comes from work elsewhere in the module. The view models now import `com.nordevio.schedulingengine.Resource`, so any `Resource` values this fragment observes probably come back as the scheduling engine type. Keeping the old import would make those observers fail to type-check. `TimeZoneHelper` now exposes the zone through `getAtZone()`, so every property read has to become that call. On Hilt, I am keeping the explicit `Hilt_DayViewFragment` superclass, which is the style the new `FiniteScrollScheduleViewFragment` follows. In that form the annotation has to name the real base, so I write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The other option the code suggests is to drop the generated superclass and extend `Fragment` directly. That probably depends on the Hilt Gradle bytecode transform, and the new sibling fragments do not take that route, so I match them.

None of this should change behaviour. Each call site still asks for the zone at the moment it runs, so the truncation to the hour (14:37 going to 14:00) is untouched. The three-way logic in `onResume` still compares against a freshly built `currentDate`. One subtlety remains: `dateToScroll` is captured once when the fragment instance is created. If `getAtZone()` can return a different zone later, that initial value stays stale until `onResume` updates it, exactly as before. I won't alter that here. I still need to check whether `getAtZone()` does anything beyond returning a cached zone. If it reads preferences, for example, calling it several times inside `onResume` is harmless but worth knowing.

Beyond this file, every other consumer of `Resource` and `TimeZoneHelper.atZone` in the module has to move together, or the build stays broken. I also need to confirm that the scheduling engine's `Resource` has the same subclasses the fragment matches on, such as success, error and loading variants. Any `when` over it here has to stay exhaustive and read the same fields. If the subclass names or payload properties differ, those branches need adjusting too.

A test should pin down a few things. On resume with today selected, the day view receives the zone from `TimeZoneHelper.getAtZone()` and scrolls to the current hour with minutes zeroed. After a paused-then-resumed cycle, the scroll observer fires `goToTime` only once `isFragmentPaused` is set. Beyond that, a Hilt fragment-scenario test that launches DayViewFragment and checks `calendarHelper` is injected would confirm the entry point is wired correctly with the explicit base class.